When saving an added NFC card to the local database fails with an exception, the error is only logged, and the caller of the add-NFC-card request never gets a response. The caller should instead receive an error result, so it can react rather than hang waiting.

In the class NotificationRepositoryImplLambda10, the catch block around adding the NFC card to the local DB just logs "Exception : " plus the message under the "KSAddNfcCardApi : addNfcCardToLocalDB : " tag and then falls through. The callback on addNfcCardApi is probably only completed on the success path. So a database failure swallows the outcome, and whoever started the add-card flow waits indefinitely.

The fix is to complete the request from the catch block. The API object already has prepareAndSendResponse, and the common Utils has prepareError taking a numeric code. I'll call prepareAndSendResponse with Utils.prepareError(9002) and a null payload, importing Utils. I still need to check what error 9002 means in prepareError and whether it is the right code for a local storage failure, rather than inventing a new one. I also need to confirm nothing else in that path already sends a response, so the callback doesn't fire twice. A test should force the DB insert to throw and verify the callback gets exactly one error response with code 9002 and no data.